The shared click dispatcher no longer compiles against the current code. It refers to a menu inflater, static fields and a context field in forms the surrounding classes do not offer: lowercase `factory` and `companion`, and a direct `context` field on the dialog factory. It also keeps an unused local and two branches, the multi-select confirm and the time-off history row, that no longer fit here. The module should build again, and the remaining click kinds should keep their current behaviour: the candidate popup menu, the reject flow, file-upload cancel and the privacy dialog.

Right now `onClick` switches on a kind and casts `first`, `second` and `third` for each branch. Several branches reach members in forms that probably don't resolve. The candidate popup builds its menu with `new menu.AppMenuInflater(candidateDetailActivity)`. The file-field branch reads `EmployeeSectionFragment.factory` and `UploadFileService.companion`. The privacy dialog reads `dialogFactory.context`. The reject branch stores `CandidateRejectActivity.DEFAULT_VALUE` in `unused2` and never uses it.

The fix is to point each reference at what the classes actually expose. For the popup, `popupMenu.getMenuInflater()` is the natural choice. The `PopupMenu` already owns an inflater bound to its context, so I don't need a separate inflater class, and it still inflates `R.menu.candidate_detail` into `popupMenu.getMenu()`. The Kotlin companions are reached as `Factory` and `Companion`, which matches how the related observer now reads `EmployeeSearchFragment.Companion`. The dialog context goes through `getContext()`. I drop the dead `unused2` local rather than keep a reference that only exists to be thrown away. Other files are being adjusted the same way, with `createDialog` calls turned into instance calls and the session handler swapped for `QrLoginHelper`, so this file is one part of a wider effort to get the build working again.

The riskier part is case 9 and the `default` branch. They call `MultiSelectionDropDown.onConfirmClick` and `TimeOffHistoryItem.onHistoryRowClick`, and I am removing both. Once they are gone, kind 9 and any unmatched kind, including 10, fall out of the switch and do nothing. Before I do this I need to check every place that builds a `DispatchingClickListener` with those kinds. Those places should wire their own listener, either inside `MultiSelectionDropDown` or in the history item, or confirm and row clicks will stop working. If such callers exist, they need changing along with this.

Tests should check that the candidate popup still inflates the menu and shows only the items named by the options, each carrying its `candidate_option`. They should check that the file cancel still broadcasts `childFieldId` and resets the slot at once, and that the privacy dialog still inflates `privacy_custom_dialog`. A separate check should confirm that the multi-select confirm and the history row tap still respond through whatever now handles them.